The JSON round-trip test for a sequence of things checks each thing's id and both measurements by comparing one long concatenated string. A failure doesn't say which field is wrong, and the numeric reading is compared only by its text. Each field should be checked on its own, with the reading compared as a number.

Inside the loop over the two deserialized things, the test builds one string from getIdThing(), both measurement types and both getValue() results, and compares it with one expected string. A mismatch in any part gives a single long diff, so I can't tell at a glance whether the id, a type or a value broke. The temperature is also checked only through string concatenation, so a change in how the number prints would break the test even if the value is right, and a wrong numeric type would go unnoticed.

I'll split this into separate assertions: the id against "t" + t, the two types together against "temperature door", the first value against 21.5 + t, and the second value against "open" + t. I'm keeping the two types in one assertion because they are plain strings with an obvious diff. The numeric assertion now probably depends on getValue() returning a boxed Double, so whatever the deserializer produces for the temperature should be checked. Nothing else needs to change.